The following and fans lists on a user's profile misbehave in three ways. If I tap follow on a fan, scroll down and then back up, the row may no longer show "已关注". If loading the next page fails, the list has to ask again on the next drag to its end instead of getting stuck. If a pull-to-refresh fails, the spinner has to stop and the rows already shown have to stay. This matters because the server sometimes answers "服务器繁忙", and a list that stalls or spins forever looks broken. Both screens need tests for all three cases.

The existing fans-list test only checks that a stranger's row shows the follow button and that my own row, which lands on a recycled holder, is bound correctly. Nothing taps follow, and nothing exercises the lists when the server answers with an error. So a follow that changes only the view, or a page or refresh request that fails silently, would go unnoticed. The follow state probably lives only in the row's views and not in the item the adapter binds from. When the holder is rebound after scrolling, it would then show the old state. I still need to check this in the adapter.

For the follow case I will extend the existing test instead of writing a new one, because it already scrolls far enough to recycle rows. The test taps `notFocusLayout` on row 0 and waits for "已关注". It then scrolls down to position 12 as before, scrolls back up by a large negative amount, and asserts that row 0 still contains "已关注". The row is only rebound once it has scrolled off and come back, so the round trip is what checks that the followed state survives binding.

For the failure cases I need a server that fails exactly one request of a chosen kind. I will register a host under `ContentHost.NAME` that wraps a real `ContentHost`. When the request path ends with the armed action name, it resets the marker and answers `Reply.envelope(1, "服务器繁忙", "")`. Every other request goes through normally. Arming by action and failing only once lets the same host serve both the page retry and the refresh. It also keeps the first page load clean. I use "getLikesUsers" for `UserFocusActivity` and "getFans" for `UserFansActivity`. One loop over both activities, each started with the `USERID` extra, covers both screens without duplicating the test.

The data has to span two pages. I add sixteen users who follow the fan and whom the fan follows back. Together with what the store already holds, that gives 17 fans and 18 following. The first page is 15 rows plus the load-more footer. With the failure armed, I drag to the end twice. The first request fails and the second has to be issued and succeed, so the count has to reach the total plus the footer. If the error handling never re-enables loading, the second drag asks for nothing and the count stays at 16.

Triggering load-more needs care. The swipe recycler library probably starts a load from scroll callbacks, not from `scrollBy` alone. So the helper sends a dragging scroll state, scrolls far, and calls `onScrolled`. It then asserts that the library's load-more message appears and waits for it to go. Checking that the message appears makes each call prove that a request was really made, so a retry that never fires cannot pass. I will make the helper public and static, because the works tests need the same gesture.

For refresh, I arm the failure, set the `SwipeRefreshLayout` refreshing as a pull would, and call the activity's `onRefresh`. The test then waits for the spinner to stop and checks that the item count is unchanged. This checks both that the error path clears the refreshing state and that a failed refresh does not wipe or duplicate the rows. The activities probably need to stop the spinner and leave the data alone on failure. On a failed page they probably need to report the error to the load-more footer, so that the next drag can ask again.